Sentence loading has fallen out of step with the reworked model and view-model types. Sub-items should still be numbered in order, and the results live data should always receive a real list, empty when no sentences exist, so observers never get null.

Right now loadSentences numbers each CollectionSubstanceSubitemOne through a setPosition(++position) setter call. It then posts a PairValue whose first element is sentenceList, and sentenceList may be null. The surrounding types are moving to plain Kotlin properties elsewhere; the viewModel and getViewModel accessors are an example. So the sub-item position is probably a property now and should be assigned directly as position = ++position. The increment and the order stay exactly as they are in both branches: the plain mapped items and the familiar == 4 filter.

For the null case I substitute emptyList() when posting. I don't return early, because that would leave the screen waiting for a result that never comes. I also don't keep null, because then every observer has to guard against it. When sentenceList is null the size loop does nothing, so size.element is posted as it stands, probably zero. Whatever result type resultsLiveData declares still needs a look to confirm it accepts a non-null list. A test should pin two things. Positions must be consecutive across both branches. A null sentence list must produce an empty list along with the computed size.